The generated-style serializer code for our DTOs, such as TransportStationDto, calls kotlinx.serialization through opaque single-letter methods (m, b, K, n, f, s, c, A, t) and throws an unclear exception type, tba, on unknown fields. This code neither reads against nor lines up with the library's public API. It is hard to review and easy to break, because the same letter means different things on different receivers. I want these serializers to use the library's real member names and its standard unknown-field exception. The wire format, field order and validation must stay exactly as they are today.

Right now the TransportStationDto serializer builds a five-element descriptor by calling m once per field. Its override b decodes: it opens a structure with decoder.b and calls K. It then loops on n, reading strings with f and doubles with s, and sets one mask bit per index. On any index outside 0 to 4 it throws tba, and it closes with c. The override e encodes by calling b, then write$Self, then c. The overrides a, c and d return the descriptor, the empty type-parameter array and the child serializers. In write$Self, A writes strings and t writes doubles. Behaviour is fine. The names are the problem: nothing says which library method is which, so the file cannot be checked against the kotlinx.serialization API.

Each letter has to be mapped by its receiver and position, not by the letter alone. A global rename would go wrong here. On the Decoder, b is beginStructure, and on the Encoder it is also beginStructure. On the serializer itself, b is deserialize. On the serializer, c is typeParametersSerializers, but c on a CompositeDecoder or CompositeEncoder is endStructure. So I rename per call site. The serializer overrides become getDescriptor, deserialize, serialize, typeParametersSerializers and childSerializers. On the descriptor, m becomes addElement. On the decoder, K, n, f and s become decodeSequentially, decodeElementIndex, decodeStringElement and decodeDoubleElement. The exception becomes kotlinx.serialization.UnknownFieldException, which needs a new import. I keep the call to decodeSequentially exactly as it is, with its result ignored, so the loop still drives decoding the same way it does now.

The easiest place to slip is argument order in write$Self. Today A takes the index, then the value, then the descriptor. The library's encodeStringElement takes the descriptor, then the index, then the value. The current t already uses descriptor, index, value, so encodeDoubleElement is a direct swap. For A I have to reorder all three arguments, not just rename the method. The encoder index for each field must still match the addElement order: stationId 0, name 1, latitude 2, longitude 3, signalOrigin 4.

The other DTOs need the same treatment, and each has its own quirks. CategoryIdentifierDto has two string elements. MobileServiceResourceDto adds an int element and an optional resource_hash. Its current guard calls B with only the descriptor, and the library's shouldEncodeElementDefault also takes the element index, so that call gains 5. Its F becomes encodeNullableSerializableElement. AuthorizationTokenDto mixes strings with nullable longs and strings. Wire names, optional flags and mask handling do not change in any of them. A few comments still refer to the old names. The descriptor comment here mentions d(), and the write$Self doc ends with a lone "A.". These probably need a look so they do not point at methods that no longer exist.

I considered adding a separate helper layer that wraps the letters. The code, though, already declares @Override on these methods and types its variables as KSerializer, CompositeDecoder and CompositeEncoder. Using the library names directly is the straight path, and it lets the compiler check every override and call.

A test should round-trip a TransportStationDto through a real format and confirm that all five fields come back with the same keys. It should check that a payload missing any required field is still rejected by the constructor's mask check. It should also check that an unexpected element index now raises UnknownFieldException. Similar round trips for the other DTOs would catch any argument swapped during the reorder. The MobileServiceResourceDto test should include a case where resource_hash is null and one where it is present.